When the network state job service is destroyed, the broadcast receiver it registered is left behind. The application keeps holding a receiver for a dead service. The service's static "receiver registered" state also still reports true, so later code thinks a receiver is live when none is. Destroying the service should take its receiver with it and clear that state. A fresh start then behaves correctly, and the app does not leak or misreport receivers. A regression test should prove this.

NetworkStateService is a JobService. It registers a broadcast receiver and records that in a shared flag, read through getStateRegisterReceiver and set through setStateRegisterReceiver. onStopJob only logs that the job stopped. As far as I can tell, nothing undoes the registration when the service goes away. After destroy, the receiver probably stays registered against the application context, and the flag stays true. Any later check of the flag believes a receiver is still listening, and the hub's receiver lingers in the registered list.

The fix belongs in onDestroy, because that is the lifecycle end where anything the service registered on itself has to be released. Unregistering in onStopJob is not enough, because the system may destroy the service without a stop callback. onDestroy calls unregisterReceiver(broadcastReceiver), sets the flag to false, and then calls super. unregisterReceiver throws if the receiver was never registered, for example when the service is destroyed before onStartJob ran. I catch that and log at debug level rather than crash. The flag is cleared either way, since after destroy no receiver from this service can be live.

The test starts the SDK and builds the service with Robolectric's ServiceController. It drives onStartJob with a hand-built JobParameters using job id 2222 and nulls, zero or false elsewhere, and checks the flag is true. Then it destroys the service and asserts the flag is false. Finally it walks the shadow application's registered receivers and asserts none of them is NorleNor.hub's broadcast receiver. That last check confirms the actual registration is gone, not just the flag. The JobParameters constructor is hidden API, so I still need to check it holds up under the Robolectric SDK level the test runs on.